This fragment, which shows the gainer/loser detail list, does its null checks through an unclear class, j_2, imported from h.r.b, whose methods are single letters (e, d, m). A reader cannot tell what each call checks or what it throws without looking elsewhere. Other fragments are moving to the standard Kotlin runtime helpers with descriptive names. This one should do the same, so the checks read clearly and match the rest of the code. Behaviour must not change: the same values are checked, with the same names in the messages.

Right now onCreateView calls j_2.e on the inflater with "inflater", which is a parameter null check. After the binding is built it calls j_2.d with "inflate(inflater, container, false)", an expression-value check. In the method that fills in the subtitle, title and recycler view, three places call j_2.m when binding is null and one when fragmentName is null. Each of those is followed by throw null. The class name and one-letter methods say nothing about intent, and they differ from what the related fragments are moving to.

The fix is to map each call to the matching helper in kotlin.jvm.internal.Intrinsics. The e call becomes checkNotNullParameter, the d call becomes checkNotNullExpressionValue, and the m calls become throwUninitializedPropertyAccessException. Those three are the same mapping used for TurnOverDetailsFragment and ShareHistoryFragment, which I am changing at the same pace, so this is the obvious choice over writing local null checks or helper methods. It keeps the call sites and message strings as they are. It also avoids a second home-grown utility. The import of h.r.b.j_2 goes, and the kotlin.jvm.internal one replaces it. Before I drop the old import I still need to check that nothing else in this file uses j_2.

The throw null after each uninitialized-property call has to stay. The Java compiler does not know the helper never returns, and without it the code would go on to dereference a null binding or set a null subtitle. The string arguments, "binding", "fragmentName", "inflater" and the inflate expression text, stay exactly as they are so the error messages do not change. The comment saying items must hold at least one row is a separate assumption that this change does not touch.

A test should check that onCreateView still rejects a null inflater and names "inflater". It should also check that filling in the views before binding is set fails with a message naming "binding", and that a missing fragmentName fails naming "fragmentName". The j_2 helpers probably threw the same exception types, but that is worth confirming so a test can pin the types down rather than just "some exception".